The answer-sheet renderers disagree on naming. One subclass overrides the row-rendering step as writePages, another as renderBlocks. The settings object is called course in one place and settings in another. Bring PdfReportWriter in line with the shared base-class names so the overrides keep compiling and behave as before.

PdfReportWriter overrides writePages from QuestionSheetRenderer. It adds the header table built by AnswerSheetPdf.buildHeaderTable from its course field, then delegates to super.writePages. writeFooter passes course to drawLogos. The base renderer's row-drawing method is now called renderRows, and ExamQuestionSection overrides it under that name too. The shared settings field is pqs in the sibling renderers, where they previously used course or settings. Unless I rename the override, the header table is no longer added before the rows. @Override would flag it, because the method it names no longer exists. So I rename the override to renderRows, call super.renderRows, and pass pqs to both buildHeaderTable and drawLogos.

The behaviour stays the same. The header goes in before the rows, so it appears only at the start of the first page, and the boolean flags passed to buildHeaderTable are unchanged. A test should check that a generated report still has the header table on page one only. It should also check that logos and page numbers still appear in every footer.